The home banner click listener passes "title" and "url" to WebActivity as bare string literals that have to match what WebActivity reads. A typo or a rename on either side would quietly break the web screen. The launcher's extra keys should be tied to WebActivity's own definitions so the two cannot drift apart.

Today HomeBannerClickListener acts only when the entity URL is not empty. In that case it builds an Intent for WebActivity and puts the title under "title" and the url under "url". The url is the fixed host plus the entity's path. Then it logs the event and applies the push-left animation. Nothing ties those literal keys to the reading side. If WebActivity probably reads the same strings and one side changes, the extras just arrive null. Other launchers repeat the same literals, for example the news item listener, which opens WebActivity with "title" and "url" too.

I'll refer to WebActivity.TITLE_EXTRA and WebActivity.URL_EXTRA. Declaring the keys on the receiving activity puts the contract where the values are read. A separate shared constants class would still leave the activity free to use its own string. WebActivity has to define these constants with the same values it reads now. Its own getExtra calls should still be checked to confirm they use them. The values themselves, the empty-URL skip, the analytics call and the animation all stay the same. A test should launch from a banner and check that the WebActivity intent carries the expected title and full URL under WebActivity's keys, and that a banner with no URL starts nothing.